In the recharge return record screen, a "load more" response can arrive after the user has switched tabs or refreshed. That stale page then gets appended to the wrong list. Also, when a load-more request fails, paging is left stuck and the same page cannot be retried. Late results should be ignored, and a failed load-more should be retryable.

Today loadData fires an asynchronous GET and merges the result in onSuccess. A what of 0 replaces the list and 1 appends. Nothing ties the response to the request that produced it. If the user changes the tab (state) or refreshes while a load-more request is in flight, the late response is still appended to whatever list is showing. onError is empty, so a failed load-more leaves requestPage already advanced. isLoad is probably left false, which blocks further attempts. I capture requestPage into a final page and make searchKey final so the callback can compare them with the current requestPage and state. For what == 1, a mismatch means the response is dropped. On error, if the request still matches, I decrement requestPage and set isLoad back to true so scrolling retries.

I only guard what == 1. A refresh replaces the list anyway, and guarding it could discard a legitimate reset. The isLoad semantics and whether the caller increments requestPage before calling need a check. Tests should switch tabs mid-load and then confirm no append happens, and should confirm that a failed load-more retries the same page.